The edit-listing screen, and several other My Listings screens, call Conductor, ButterKnife and the Material Dialogs library through short, unclear names. These include a router getter and a pop call, an activity getter, a resources getter, a change handler class, a dialog class, and push, pop and bind calls. None of them match the libraries' documented public API. That makes the screens hard to read and review, and it ties them to names that don't match the libraries' published classes and methods.

These screens should use the libraries' normal public names. Navigation, dialogs, view binding and spinner colouring must behave exactly as they do now.

This controller drives the whole edit-listing flow, and most of the library calls in it go through an opaque name. `onCreateView` binds views with `ButterKnife.b`. It casts `a0()` to `MainActivity` to enable the back button and refresh navigation. The spinner colour logic reads colours from `j0()`. Cancel and a successful save both leave with `k0().K()`. Delete, and a null task response, build a `RouterTransaction` and set `g(new b_2())` and `e(new b_2())`. Each then tags the transaction and calls `router.S`. The confirm, message and delete-confirmed dialogs are typed as `f_2`. None of these names tell a reader what happens, so the navigation logic can only be followed by guessing.

The fix maps each name to the library API it stands for, with no change in behaviour:
- `a0()` becomes `getActivity()`.
- `j0()` becomes `getResources()`.
- `k0()` becomes `getRouter()`.
- `K()` becomes `popCurrentController()`.
- `S` becomes `pushController`.
- `g` and `e` become `pushChangeHandler` and `popChangeHandler`.
- `b_2` becomes `HorizontalChangeHandler`.
- `f_2` becomes `MaterialDialog`.
- `ButterKnife.b` becomes `bind`.

Sibling screens already mix forms, such as `getRouter().K()` and `getActivity()` next to opaque calls. That mix confirms the router and activity mappings.

I'm keeping it a one-to-one substitution at each call site. The alternative is a small helper on a shared base controller that hides the push-with-horizontal-handlers pattern. It would be tidier, but it adds a new abstraction in a change meant only to make the existing calls legible, and it would make review harder. For the same reason I leave the transaction tags ("MyListingsDeleteAttachedController" and "MyListingsListController") and the order of calls exactly as they are. Other screens may look controllers up by tag.

A few details need care. `g` and `e` both receive the same handler type, so swapping them would not visibly break anything. I still map `g` to push and `e` to pop, as the sibling screens do, so later edits stay correct. `getResources()` and `getActivity()` can be null on a detached controller, and the old getters probably could be too. I add no guards, so behaviour stays the same. The spinner still calls `getColor(id, null)`, so its API-level requirement doesn't change. `DialogBuilder`'s `buildConfirmDialog` and `buildMessageDialog` must now return `MaterialDialog`; that class still needs a look. So does anything else that hands dialogs to this controller, such as the `onDeleteConfirmed` callback.

The same substitution applies to the other My Listings controllers:
- `MyListingsSettings` has its suspend dialog field and `createSuspendedDialog`. There the builder calls become `customView`, `cancelable` and `show`.
- `MyListingsEditContactNotifications` and `MyListingsAddClientContact` push transactions with horizontal handlers.
- `MyListingsAutoConfirmRulesAdd`, `MyListingsAdditionalInformation`, `MyListingsHomeownerNotifications` and `MyListingsSelectLockboxType` only pop.

All of them need converting together, along with the imports. The files probably won't compile against the named API until every reference is gone.

Tests should pin down the navigation outcomes:
- Cancel and a successful `EditListingResponse` each pop exactly one controller.
- Deleting a listing that has a lockbox serial pushes `MyListingsDeleteAttached`, with its tag and horizontal push and pop handlers. Without a serial, it shows the confirm dialog instead.
- A null response pushes `MyListingsList` with its tag.
- The spinner text turns `very_dark_grey` when a non-default item is selected and `spinner_hint` otherwise.
- On a confirmed delete, the dialog is dismissed and the progress spinner becomes visible.